Every job test class carries its own copy of the same small helpers: the command prefix constant, a way to run chat lines and collect the output, and a check for whether a player holds an item. They should live in one place, so that the scroll tests and their siblings stay short and consistent.

Right now the scroll test declares its own `NSN` prefix, a private `run` that joins each line's output with newlines, and a private `holds` that checks the player's inventory for an `ItemStack` of the item. All three pieces appear almost word for word in the command test, and some of them in the village, NPC, bijuu and weapon tests. Once the shared test base exposes `NSN`, `run` and `holds` as protected statics, the local copies only repeat it. The two `Item`/`ItemStack` imports exist only for `holds`, so they can go as well.

I keep this file's own `fresh(String, String...)`. It logs in an operator and runs commands, which is different from the base's `fresh(String, int)` that places a player at x. The two differ in signature, so they are overloads and do not clash, but I should check that no existing call becomes ambiguous. The behaviour must not change: the tests should compile and pass as before, and the output joining they assert against must stay identical to the removed copy.